The load-more footer row sometimes shows the wrong state. If a load starts or finishes while there is nothing more to load, or before the footer row exists, that state is lost. The row can later appear stuck on "loading" or idle when it should not be. Also, when the list asks for a second footer view while the first is still on screen, the same view is reused and the two get mixed up. The footer should always show the real loading state on whatever row is currently bound.

Right now setLoading returns early when hasMore is false or loadMoreHolder is null, and that return happens before the loading field is assigned. A call made in those windows is dropped entirely, so loading keeps a stale value. dispatchBindViewHolder then checks !loading to decide whether to reset the row, and that check can go the wrong way. The fix is to always record the flag first and only skip the view updates when hasMore is false or there is no row to touch. The early-exit condition stays the same. What changes is that the assignment now comes before it.

The second problem is the cached holder. dispatchCreateViewHolder hands back the single cached loadMoreHolder every time. If RecyclerView asks for another footer holder while the cached one's itemView still has a parent, for example during an item animation or a change payload, returning the same attached view is invalid. So I make a fresh holder whenever the cached itemView's getParent() is non-null. A fresh holder is inflated and wired with the click listener only in that branch, so a reused one keeps its existing listener. Because several footer holders can now exist, the one the helpers act on has to follow whichever is bound. That is why dispatchBindViewHolder assigns the bound holder to loadMoreHolder before applying the state.

setLoadMoreText and updateLayoutHeight also act through loadMoreHolder and probably need a look, to confirm that following the bound holder is right for them. Tests should check three things. Calling setLoading(true) before the footer exists should leave the row shown as loading on first bind. A create request made while the cached view is still attached should return a different holder. A rebind should update the holder that was just bound.